The filter preference dialogs show a plain title, with no Pro badge. These options are Pro features, so the title should carry the Pro badge like other Pro prompts and users can see it before they make a choice. Both variants of the dialog need this.

Both branches of FilterPreferenceAction build a SurveySheet in the same way. Each sets the title from textResId and sets `hasTitle = true`. Each shows the secondary text only when secondaryTextResId is non-zero. Setting hasTitle probably only marks that a title exists, and setTitle already supplies one, so nothing asks for the badge. On SurveySheet, the flag that means "the title carries the Pro badge" is `hasIcon`. Its name is unclear, but its documentation settles what it does. It is a different thing from the `icon` field, which holds an actual image above the title.

The fix is to set hasIcon instead of hasTitle in both branches. I don't add a new flag or switch to the icon field, because the badge belongs to the title. The two branches are near copies, so I must change both, or one of the two dialogs stays unbadged. A test should build the sheet for each case and check three things: hasIcon is true, the title comes from textResId, and the message appears only when secondaryTextResId is not 0.